The WebView lock cleaner's reactive chain uses short, unclear names for its types and operators (things like n_2, o_2, c_2, and calls such as Y0, p1 and O0), so nobody can tell from reading it what it does. The feature check also goes through an older accessor on AppFeaturesHelper. Please express the cleaner in the ordinary RxJava 2 API and read the feature through the current accessor. The behaviour must stay the same: find the lock file, watch its directory, and delete the file when events arrive for it. Reviewers need to be able to follow this code.

Today scheduleCleanup returns early unless isCleanupEnabled passes, which needs both the remote feature and the Pie check. It then disposes any earlier chain and builds a new one from findFileObservable. That observable walks the app's data directory with a stack. It emits the first file whose name contains "webview_data.lock" and completes, or it signals FileNotFoundException. After that, the chain watches the file's parent directory through a FileObserver, filters the events for the lock file, deletes it, and logs any error. All of this goes through opaque aliases, so each step has to be read by where it sits in the chain and what it is given. I read each short call as the standard operator it matches.

I want the cleaner in plain RxJava 2 terms. The types become Observable, ObservableSource, ObservableEmitter and Disposable, and the schedulers come from Schedulers.io(). The operators become repeatWhen with withTimeout, then distinctUntilChanged, subscribeOn and observeOn on io, switchMap into observeParentDirectory, filter with isLockFile, map with deleteLockFile, onErrorReturn with logDeleteError, and subscribe. The emitter calls become onNext, onComplete, onError, isDisposed and setCancellable. Other classes in the project are moving to io.reactivex in the same way, for example FraudSensor, WaterfallRepository and the initializers. So I keep to the same API rather than wrapping things in local helpers, because those would only bring back another layer of names.

The order of operators matters more than the names, so I keep it exactly as it is. withTimeout delays each completion notification by 10 seconds, which makes repeatWhen run the file search again every 10 seconds after a successful find. distinctUntilChanged stops a repeated find of the same File from restarting the directory watch. switchMap replaces the watcher only when a different file turns up. The `path!!` in deleteLockFile relies on the filter running before the map to deleteLockFile, so that order must stay. In startObserving, setCancellable has to stay registered before startWatching, so that disposing the chain stops the FileObserver.

There are edge cases to keep in mind. searchFile checks isDisposed on each loop step, so disposing stops a long walk early. When no file is found, the search signals an error, and repeatWhen does not resubscribe after an error. That error therefore reaches onErrorReturn and the chain ends after logging, just as it does now. A delete of a file that is already gone is not treated as an error. FileEventObserver pushes every event with onNext and leaves matching to isLockFile, which uses a substring match.

Other code changes alongside this. isCleanupEnabled now reads appFeaturesHelper.deleteWebViewLock, so the helper has to expose that property. Any other callers of the old getWebViewLockCleanupFeature need moving, in the same way the WebView configurator now reads terminationWebViewInAd. I still need to check that nothing else relies on the old aliases staying around for this class.

A test should pin down several things. With a lock file under a temporary root, events in its directory delete it. Disposing the returned chain stops the observer. A missing file ends the chain without crashing. Running scheduleCleanup twice leaves a single watcher. When the feature or the Pie check fails, nothing is subscribed at all.